When Z3 runs in-process as a solver back end, it disagrees with the command-line solvers on the same SMT-LIB input. The in-process verifier negates the conjunction of the assertions and reports PROVED only when that negation is unsatisfiable. The CLI solvers check the assertions as given: unsat means proved, and sat means a counterexample. In multi-solver voting and benchmark verdicts, this makes Z3 report the opposite answer to the other back ends. Z3 should read assertions the same way the CLI solvers do. Existing users of the verifier's goal-negating behaviour must keep it.

Right now `SmtLibZ3Verifier` always builds `formula` from the parsed assertions, adds `ctx.mkNot(formula)` to the solver, and calls `check()`. UNSATISFIABLE becomes `VerificationResult.proved`, and SATISFIABLE becomes a failure with a counterexample taken from the model. The unsat-core path does the same thing: it calls `assertAndTrack` on the negated formula under `NEGATED_GOAL_TRACK_NAME` and then removes that tracker from the returned list. `Z3SolverBackend` builds its delegate, and any verifier it creates for a per-request timeout override, through the single-argument constructor. So the backend treats the input as a goal to prove valid. The CLI back ends treat the same input as constraints to refute. Once their results go to a voter, a file the CLI solvers call unsat, Z3 calls FAILED, and the reverse.

I don't want to change the default, because other callers of the verifier probably rely on the negate-the-goal meaning. I'll add a `negateGoal` field and a two-argument package-private constructor. The existing constructor will delegate with `true`. Z3 can then keep both meanings, and only the backend chooses the CLI-compatible one. I could instead have the backend wrap the input in a negation itself, but that would mean rewriting SMT-LIB text. A flag at the one place the formula is asserted is simpler and keeps parsing untouched.

Because UNSATISFIABLE means PROVED in both modes, the outcome switch itself doesn't need to change. When `negateGoal` is false, the solver gets `formula` as it is. UNSATISFIABLE still means PROVED and SATISFIABLE still means a counterexample, which is exactly the CLI meaning, so only the comments need rewording. The unsat-core extraction needs care. In non-negated mode there is no goal tracker to add, so I skip the `assertAndTrack` call for it. The existing filter on the tracker name then has nothing to remove, which does no harm. The core then names only input assertions, which fits the case where the asserts themselves are unsatisfiable. I should set the flag before the timeout validation throws. That is harmless, because the field is final and the object is never published when the exception is thrown.

In `Z3SolverBackend`, both construction sites should pass `false`, including the override verifier for `request.timeoutMillis()`. Otherwise requests with a custom timeout would flip meaning. Tests should check three things. First, a trivially unsatisfiable script such as asserting x > 0 and x < 0 gives PROVED through the backend. Second, a satisfiable script gives FAILED with a non-empty counterexample. Third, the single-argument constructor still reports a valid formula as PROVED, so the default is unchanged. It is also worth checking that the unsat core in non-negated mode lists the conflicting named assertions.